The galaxy window menu buttons get the current player through a base-class helper named getOwner2. The "2" suffix says nothing and reads like a leftover. It should be renamed to a plain, descriptive name, and every button that uses it should be updated, so the action buttons are easier to read and maintain. Behaviour must stay exactly the same.

GalaxyWindowMenuButton has a protected getOwner2 that returns view.getListener().getOwner(). Many action buttons call it: upgrade, delete, invade, bombard, attack, deploy, and the various window openers. In this upgrade button it is used in three places: performAction, complete (to refresh the status panel), and getCraftDesigns. The suffix is unclear, so I rename the method to getOwner, which matches the listener method it delegates to. I am not adding a second method, because that would leave two names for the same thing. The rename only touches the identifier and leaves what each caller does unchanged.

Since the method is protected, every subclass has to change at the same time, or the build breaks. Some callers, such as the attack and deploy buttons, call it and throw the result away. Those calls are renamed as they are. Comments that mention getOwner2 need updating too. I also need to check whether any subclass already declares its own getOwner, which would clash with the new name. The compiler catching any missed call is enough of a test. Beyond that, a manual check that the status panel still refreshes after an upgrade should do.